In AboutActivity, the method that opens the "Contact Secretariat" screen keeps the Intent for ChoicesActivity in a local variable named resultsintent. That name points to a results screen, which misleads readers. The variable should be named for what it launches, and behaviour must stay exactly the same.

Right now the method assigns StartActivity.gModel8 to StartActivity.gCurrentChoicesList before it starts anything. The comment there says this must happen first, because the activity only passes a title extra. It then builds an Intent, puts "Contact Secretariat" under the "title" key, aims it at ChoicesActivity and starts it. The Intent's local is called resultsintent, probably copied from some other launch of a results screen. Here it opens ChoicesActivity, so the name is wrong and misleads whoever reads it. I'll rename it to choicesIntent, which names its target and follows camelCase.

This is a rename of one local variable inside one method, so nothing outside the method depends on it. The extra key, the title text, the target class and the ordering against the gCurrentChoicesList assignment all stay as they are. The odd tab between the Intent type and the variable name can stay too, since spacing isn't the point here. No test needs to change. If there is one, it should still check that the launched intent targets ChoicesActivity with "Contact Secretariat" as its title extra.